The generated binding classes, such as FragmentAllyRankBinding, call the ViewDataBinding base through an unclear method `g` and through a constructor whose arguments come in a non-standard order. Every binding should use the standard data binding base API: the `(component, root, localFieldCount)` constructor and `ViewDataBinding.bind`. This keeps the classes buildable and readable.

Right now each binding's constructor calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(view, layoutId, component)`. The name `g` is unclear, and neither call matches the standard data binding base class. There the constructor takes the binding component first, then the root view, then the number of observed local fields. The static `bind` likewise takes component, view, and layout id, in that order. I'll switch both calls to that form. The `0` local-field count and each layout's own `R.layout` id stay as they are. The casts and the field assignments also stay the same.

I could wrap the old calls in shims on the base class instead. That would keep the odd signatures alive, so I'd rather fix the callers. The pattern repeats across many bindings, including EmojiItemListBinding, ItemMessageSentBinding and FragmentEmojiSliderBinding, and probably others I still need to check. So every generated binding has to change together. If one is missed, it won't compile against the standard base. A quick test should confirm that `bind` on an inflated view returns the right binding type and that its child fields, such as `rankRV`, are populated.